The premium upgrade screen extends an unclear base class, e_2, and annotates its onActivityResult parameter with an equally unclear @i0. It also reads the saved language through LanguageHelper, while the rest of the app is moving to one preferences accessor. That makes the screen hard to read and maintain, and it is out of step with the other activities. I want it to use the standard AndroidX activity and nullability annotation, and to read the language the same way the other screens do.

Right now UpgradePremiumActivity extends e_2 and imports d.b.i0 and d.c.b.e_2. Nothing in the names says what they are, but they are used exactly the way an AppCompatActivity base and a @Nullable annotation would be. Its onCreate and onResume both call VideoEditorUtils.setAppLanguage with LanguageHelper.getSavedLanguage(this). The sibling activities (SettingActivity, SplashScreen, MainActivity) are being moved to AppCompatActivity, androidx.annotation.Nullable and PrefsHelper.getLanguage in the same pass. If this screen is left behind, it keeps depending on helpers that are being retired.

The fix is a straight swap. The base class becomes AppCompatActivity, @i0 becomes @Nullable on the Intent parameter, and both language calls become PrefsHelper.getLanguage. I am keeping the class's logic as it is, including setTexts, the requestCode 1004 handling in onActivityResult and the billing checks. This change should not alter behaviour, and touching that logic would mix concerns. I need to confirm that PrefsHelper.getLanguage reads the same preference key and default that LanguageHelper.getSavedLanguage used. Otherwise a user's chosen language could silently reset on this screen. I also need to check that the layout and theme still suit an AppCompatActivity.

A quick instrumented check should confirm two things. First, after picking a non-English language in settings and opening the upgrade screen, the texts come out in that language, both at creation and after resume. Second, the screen still launches and returns a result without crashing.